The login message code constants have a gap: code 2 has no named constant, so anything that handles it has to fall back on a bare number. Codes 39, 41, 42, 43, 45, 53, 54, 60 and 61 also need new names that mark them as the base variant of their code, without changing their numeric values. The aim is for every login code that the client handles to be reachable by name, with naming that stays consistent as variants are added.

Right now the class holds one Integer constant per login message code, named after its number. The run goes from CODE_0 and CODE_1 straight to CODE_3, so code 2 has no constant. Codes 39, 41–43, 45, 53, 54, 60 and 61 are plain CODE_n names. I'm adding CODE_2 with the value 2 in numeric order, and renaming those nine constants to CODE_n_0. Each one keeps its value, so whatever goes over the wire or is compared at login stays the same. Only the Java identifiers change. I'm renaming in place instead of adding suffixed aliases next to the old names. Aliases would leave two names for one value, and callers would drift between them.

The cost of renaming is that every reference to the old names stops compiling. Before this goes in, I need to search the whole project for CODE_39, CODE_41, CODE_42, CODE_43, CODE_45, CODE_53, CODE_54, CODE_60 and CODE_61 and move each use over. That probably covers switch statements and maps that turn codes into user messages. Something may also need to react to code 2 by name now, and that still needs a look. A test should pin the values: CODE_2 equals 2, each renamed constant still equals its old number, and no two constants in the class share a value. A lookup from value to handler should still resolve for all of them.